The small listener and runnable classes that work on behalf of an activity keep that activity in a one-letter field, `a`, which is hard to read and to search for. The reference should have a descriptive name, the same in every such helper, with no change in behaviour.

CancelClickListener holds its MultiViewActivity in a package-visible final field called `a`. In onClick it uses that field to hide linearLayoutDevicesContainer and to clear cellState. The same single-letter field appears in the device-select, long-click and refresh helpers for MultiViewActivity, and in the runnables for NewRTSPActivity and PlayVideoActivity. When one of these reads `a.cellState`, it is not clear at a glance what `a` is. Searching for it finds nothing useful. I am renaming the field and the constructor parameter to `activity` in every one of these helpers at once, so the naming stays consistent.

This is a rename only. The type, the constructor signature order and the logic stay the same. Because the field is package-visible, I still need to check the rest of the package for any outside access to `.a` on these objects. A build is enough to catch missed spots. The existing behaviour checks, hiding the bar and nulling cellState on cancel, should pass unchanged.